When the game calls into the Android side to show the gift offer, the dialog is built and shown directly on whatever thread makes the call. Unity calls these static methods from its own thread, not the UI thread, so the offer does not reliably appear and can fail. The gift offer, and the free-food confirmation dialog, should show properly on that path.

Right now PayExe.doShow sets sActivity, checks panduan(), and then immediately creates a DlgGift and calls show() on the calling thread. Unity invokes static Java methods from its own thread, so constructing and showing a Dialog there breaks Android's rule that UI work happens on the main looper. The AdFood branch in MainActivity has the same problem with its AlertDialog. The fix is to wrap dialog creation and show() in activity.runOnUiThread. The panduan() check and the sActivity assignment stay on the caller's thread, because sActivity must be set before panduan opens storage. Only the UI work moves. The buy listener body stays the same: it starts LORROLIO.sdkPay, shows toasts on failure or cancel, and dismisses the dialog at once.

Tests need to reproduce the real threading. I'll add a helper that runs the call on a separate thread, joins it, and then idles the main looper so the posted runnable runs. PayExeTest's offer() should go through that helper. The tests should then check that the dialog appears, that closing it dismisses it, and that purchase behaviour is the same as before.